The game clock and the frog animator talk to each other through field and method names that say nothing true about what they hold. Examples are `burstAtRow` for the frog's row, `stepIntervalTick` for the requested heading, and `updatetime` for elapsed milliseconds. That makes the hop and turn logic hard to follow and easy to break. Give them names that describe what they are, keep game behaviour exactly the same, and keep the integration tests that read these fields by name working.

In GameClock, `updatetime()` returns the milliseconds since `startTime`. `getTickCount()` divides that by `TICK_MILLIS`, and `play()` divides it by 1000 for the final score. `play()` loops until the animator's `burstAtRow`/`burstAtColumn` reach `GOAL_ROW`/`GOAL_COLUMN`. `keyPressed` ignores input unless `stepIntervalTick` equals `DIR_CODE_NONE`, so that field is really the pending heading request. When a hop would leave the grid, it calls `primeSelectedDirectionReverse`, which only turns the frog. None of these names match what the code does.

I'm renaming these in the animator together with its other confusing state, and GameClock must follow. `updatetime` becomes `getElapsedMillis`. The clock now reads `row`/`column`, checks `requestedHeading` against `DIR_CODE_NONE`, and calls `primeTurnOnly`. I'm only renaming here, not restructuring. Splitting the clock's access into getters would be a separate change, and the tests already reach into fields reflectively. Every comparison stays as it is: the `!=` goal test, the `column < LAST_COLUMN` bound, and the division by 1000.

The main risk is the reflective access. Phone.hop looks up "stepIntervalTick", "burstAtRow" and "burstAtColumn" by string, and RoundIT reads "burstHeading". The compiler won't catch those, so they must become "requestedHeading", "row", "column" and "currentHeading". Running RoundIT should confirm that nothing changed. The left-edge press should still only turn the frog to `DIR_LEFT` with no sound, and each hop should still land on the expected row and column with the tone played. I still need to search the rest of the project for other string lookups of the old names.